The SD card access helper still carries leftovers that make it hard to read. A local is named uri_path even though it holds a plain folder path. A style span is named bss. The accent-colour fallback is the hex literal 0xFF000000, and API checks compare against the bare number 26. Nearby storage and permission code has the same mix of bare literals and vague names. I want this helper to read cleanly, with descriptive names and platform constants instead of magic numbers. Behaviour must stay exactly as it is, because this code decides when users are asked for SD card access.

SdCardAccessHelper handles the result of the document-tree picker. When a treeUri comes back, it masks the grant flags down to read and write and takes a persistable permission. It then converts the URI to a filesystem path with FileUtils.getPathFromUri. That path is logged, saved through AdConfig, shown in a Toast and passed to callback.onGranted. The local holding that path is called uri_path. The name suggests a URI, and the separate treeUri is also in scope, so it reads as though the wrong thing might be handed on. I am renaming it folderPath, because it is what the callback receives and what the Toast reports.

In highlightText, the accent colour comes from MaterialColors.getColor with a fallback of 0xFF000000. That value is opaque black, and Color.BLACK says the same thing in words, so I will import android.graphics.Color. The StyleSpan is named bss, which says nothing. I'll call it boldSpan, to match colorSpan beside it. The span indices stay as they are: the first "(" plus one up to the first ")". The existing comment already explains the edge cases. A missing ")" gives -1, setSpan throws, and the catch logs and returns the plain text. A missing "(" starts the span at 0. Neither rename touches that logic.

Three places compare Build.VERSION.SDK_INT against 26. They are the message choice in showAccessRequest, the description and icon setup, and the EXTRA_INITIAL_URI branch in requestTreeAccess. Build.VERSION_CODES.O is 26, so swapping in the named constant keeps the same bound and the same >= comparison. It also ties the EXTRA_INITIAL_URI guard to the API level the comment refers to. I considered pulling the three checks into a single helper method. That would be an addition for the sake of it, though. Each check sits next to code that actually depends on O, and the named constant already gives the clarity I want.

The same tidy-up goes through the storage code that works with this helper. In StoragePermissions, the checks against 33 become Build.VERSION_CODES.TIRAMISU. The permission strings become Manifest.permission constants, which needs the android.Manifest import. I'm also fixing the class comment that refers to "b_2.a" so it names EasyPermissions.hasPermissions. The request code 1 stays as it is, since @AfterPermissionGranted(1) depends on it.

In StorageVolumes, the str parameters become path. The "mounted" and "mounted_ro" comparisons become Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, whose values are those same strings. In AppUtils, scanFile's requireContext parameter becomes context, and I'm dropping the discarded r.getDisplayMetrics() call in dpToPx. The next line fetches the metrics again for the density, so removing it changes nothing. Other files get similar treatment, and I should check that nothing else refers to the renamed identifiers. They are all locals or parameters, so probably nothing does.

Since the goal is no change in behaviour, tests should pin down the outputs that already exist. For highlightText, "Grant access (SD card) now" should carry both spans from 14 to 21. A string without ")" should come back with no spans. A string without "(" should have its span start at 0. For requestTreeAccess, EXTRA_INITIAL_URI should be set on API 26 and above and absent below it. The onGranted callback should receive the path that getPathFromUri produced. On the permission side, API 33 and above should request only READ_MEDIA_VIDEO. Older versions should request both external-storage permissions, still with request code 1.